On the points (integral) history list, the income and cost totals in each month's header row are wrong once more than one page is loaded. If a month begins on the second or a later page, its totals are written to the wrong row, or loading fails because the index falls outside the already-shown list. Each month header should show the correct "+income" and cost sums however many pages have loaded and wherever the month starts. This includes months that continue from one page onto the next.

While walking a freshly fetched page, the presenter tracks `monthStartIndex` for the current month's header and keeps running totals, `monthPositiveSum` and `monthNegativeSum`. It writes them into that header when the month ends (`i != 0`) or when it reaches the last item of the page (`i == list.size() - 1`). Where the header lives is decided purely by `pageMo.getPage() == 1`. On page 1 it reads and writes `scoreList`. On every other page it reads and writes `integralVM.getDataList()` at `monthStartIndex`.

The page number is the wrong thing to test. `monthStartIndex` behaves like a position in the combined sequence: rows already in `integralVM.getDataList()`, then the new `scoreList`. On a later page, a month that starts on the new page has an index at or past the end of the existing data list. Indexing the data list with it either throws or updates an unrelated row. The page-1 shortcut only worked because, probably, nothing is in the data list yet at that point.

I'll decide by where the index actually falls. If `monthStartIndex` is at least `integralVM.getDataList().size()`, the header is in `scoreList` at `monthStartIndex` minus that size. Otherwise it is an existing row, from a month continuing across pages, and is updated in place. I'll make the same change in both update sites so they agree. An index exactly equal to the size maps to `scoreList` position 0. I still need to check that a pull-to-refresh clears the data list before page 1 is processed; otherwise the offset would be wrong.

Tests should cover three cases. A single page where the result should be unchanged. A month that starts mid-way through page two. A month that begins on page one and carries over, whose header in the data list must get the combined totals.